After moving to AndroidX and the newer BaseRecyclerViewAdapterHelper load-more module, RefreshRecyclerView no longer builds. `autoLoadMore` fails to compile, and Kotlin callers cannot read or assign the wrapper's `layoutManager` and `adapter` as properties. Both should work, without breaking the existing setter functions.

Right now `autoLoadMore` calls `setEnableLoadMoreIfNotFullPage(...)` on `loadMoreModule`. In the new library that is probably a Kotlin property, `isEnableLoadMoreIfNotFullPage`, and Kotlin will not let me call its setter as a plain method. So I assign the property instead. The comment stays true: with a null `mQuickAdapter` the call still does nothing. The widget also only offers the functions `setLayoutManager(LinearLayoutManager)` and `setAdapter(BaseQuickAdapter)`, so `rrList.layoutManager = ...` does not resolve on it. I am changing the fragments to call the functions explicitly, but I also want property access to work.

I can't just add `var layoutManager` and `var adapter`. Their JVM setters would have the same signatures as the existing functions, which Java callers and the fragments use. Renaming the setters with `@JvmName` avoids the clash and keeps both styles, and the setters just forward to the existing functions. The getter casts to `LinearLayoutManager`, so it throws if nothing is set or the type differs. The adapter getter returns `mQuickAdapter`, and assigning null is ignored. Tests should check that a set adapter reads back and that null leaves it unchanged.